The waveform loader no longer builds against the rest of the app. It still refers to a decoder class in a separate waveform package, to a song field for the length, and to ObjectStack methods that the current model classes probably no longer provide under those names. Until it compiles, no waveform can be decoded or shown for a song. I want the loader brought back in line with the current APIs so it builds and behaves as before: it should take the song's length from the model, open the file with the app's own extractor, and step the shared ObjectStack state the same way.

The loader keeps a song's row id, key path and length, opens the audio file through a decoder factory, and at several points runs the same small loop against ObjectStack. That loop reads an integer code, checks the current level against 0 and -32 to pick a state of 0, 2, 3 or 4, writes that state back, and stops after two rounds have been used. Right now every reference in that loop uses popCode, peekLevel and pushCode. The file opening goes through WaveformDecoder.create, imported from a package outside app, and the constructor copies song.duration. Those names probably no longer exist in the model and utility classes, so the file fails to compile.

Nothing else in the project is changing with this, so I'll fix the caller. ObjectStack's current accessors appear to be boxedSign for reading the code, getLevel for reading the level and setLevel for writing the state. The song model keeps its length in sequence. The extractor that is already imported as app.waveform.WaveformExtractor has a create(path, null) factory that takes the place of the old decoder. Once the opening call uses it, the separate waveform import is unused and should go, which also drops the dependency on the other package. I could add back alias methods or a shim decoder class instead, but that would mean editing other files just to keep stale names alive, and it would leave two names for one thing.

There are seven copies of the state loop: in the level computations, the waveform slicing, the load path and the threshold pass. I'll change every one the same way so none of them still calls the old methods. Factoring them into one helper is tempting, but it would widen the change, and these loops reach shared state in a fixed order. I'd rather leave their structure, their conditions and their round counting alone and only swap the names.

I need to confirm a few things rather than assume them. boxedSign(1) must return an Integer, because the result is cast directly and anything else would throw ClassCastException inside the loop. setLevel has to work as a write that the next getLevel sees, the way pushCode did. If it behaves differently, the thresholds at 0 and -32 could pick different states. sequence should hold the song length in the same unit duration did, because anything downstream that scales by this.duration would otherwise be off. This one needs a look at the model, since the name doesn't make the meaning obvious.

The extractor call is wrapped in a catch of Throwable that ignores the error. If WaveformExtractor.create(path, null) rejects its arguments or fails to find the file, decoder just stays null and the later null check skips decoding without any message. So a mismatch there would show up as missing waveforms, not as a crash. I'll check its signature and what it returns before relying on it.

A test should load a known song and check that the stored length equals the model's sequence value. It should check that opening a valid file gives a non-null decoder. It should also run the loader's steps and confirm each state loop ends after its two rounds and leaves ObjectStack at the expected level. The computed minLevels and levels arrays should match what the loader produced for the same input before the build broke, especially the threshold read from minLevels[5].